The depot haul test never checks that registering a depot is refused when no train station stands beside it. Depots are meant to need an adjacent station. The test should pin down that rule, including the exact refusal message players see, so it cannot quietly regress.

Today aHaulIsPackedAtOneDepotAndDeliveredAtAnother builds a depot with depotBefore(600, 600) and goes straight to packing, then registers with "/townhaul register Wic". Only the path where registration succeeds is exercised. Nothing tests the refusal "A depot needs a train station beside it." I probably want this inside the existing test rather than in a new one, because depotBefore already sets up a valid depot and level access. The block east of `from` is probably where that helper puts the station, but I should confirm it.

So I clear that block to air with m_46597_ and try to register. I assert that ann hears the refusal. Then I put the station back from Create.TRACK_STATION so the rest of the test runs unchanged. I use assertTrue right after the command, not until. That assumes the command replies at once; if the reply can be delayed, until would be the safer choice. The test should pin down that the refusal text matches exactly and that a later registration, once the station is back, still succeeds.